When the sell-share dialog gets the refreshed trade list and the reply is malformed partway through, the app is left holding only the trades parsed before the failure. It should keep the previous full list instead, so the forum never shows a truncated set of trades.

In DialogFragmentSellShare's onResponse, the code first sets App.tradeManager to a fresh TradeManager and only then calls parseFromJSONArray on it. If getJSONArray or any item throws a JSONException, the global manager has already been swapped, so it holds only the trades read so far. Status is not checked, and only "data" is read. The fix is to parse into a local TradeManager and assign App.tradeManager only after parsing finishes. On failure the old manager stays, and renewTrades and dismiss are skipped as before, because the exception jumps to the catch before they run.

The same replace-then-parse pattern appears where TradeManager refreshes itself and in AdapterTradeBids, so I am changing those to match. I am not adding a status check here, because that would be a separate behaviour change. A test should feed a "data" array whose later element fails to parse and assert that App.tradeManager is still the earlier instance with its full list.